After the notifications screen is recreated, for example after rotation or process death, the adapter's cached tab fragments (today, all, unread) stay null. This happens because the pager restores existing fragments instead of calling getItem. Anything that goes through the cache then finds no fragment and silently does nothing. The adapter should track the fragments that are actually attached, whether they were newly built or restored.

The adapter keeps todayFragment, allFragment and unreadFragment, and getFragment reads that cache without creating anything. As its comment says, it returns null for a tab getItem has not built yet. The fields probably get filled only in getItem. FragmentPagerAdapter skips getItem whenever the FragmentManager already holds a fragment under that tag, which is exactly the case after the state is restored. So the cache stays empty while the visible tabs are live fragments. Overriding instantiateItem fixes this because it runs for both fresh and restored fragments. I call super, cast the result to NotificationsListFragment, and store it in the field that matches TODAY_TAB, ALL_TAB or UNREAD_TAB.

Doing the caching inside getItem alone can't work, because getItem isn't called on restore. I'll update the getFragment comment to say "created or restored by the pager". A test should recreate the host and check that getFragment returns the restored instance and not null, and that it returns the same instance the pager shows.